In OpenUrlWithThirdComponent, each logging call is spread over several lines. One local holds the LogAspect instance and another holds the closure's state array. These locals are used once and then dropped, so they clutter the URL-opening flow. The same pattern appears in other logging sites in the project. The logging should read as a single expression, so the method's real logic is easier to follow. Behaviour must stay exactly the same.

Right now, both log sites in OpenUrlWithThirdComponent go through the same steps. One is the "加载url" log before the null check on url. The other is the "start: 系统没有处理该intent的组件" warning in the else branch. Each site first builds a JoinPoint. It then stores LogAspect.aspectOf() in a local and puts TAG, the message and the point into an Object[] local. It passes a new AjcClosure built from that array to logAround and unboxes the result with Conversions.intValue. The aspect and state locals are never read again. I'll inline them into that one call. The alternative would be a shared helper method, but that adds a new name and fits less well than doing the same plain inlining I'm applying at the other log sites.

I have to keep the order of evaluation. The message string and the JoinPoint are still built before the advice runs. The first log must still happen before the url == null return, so a null url is still logged. The array order TAG, message, point and the linkClosureAndJoinPoint(0) flag must not change. The int returned by logAround is still thrown away. A test should check that both messages still reach the aspect with the same arguments, including when url is null.